The demotion tests log in a salesman who files a demotion request, then log in a company-level sales manager to audit it. The manager's login runs the full per-test fresh setup, which probably wipes what the salesman just saved. The manager should log in while keeping earlier requests.

In both tests that apply and then audit, the manager is logged in with the same ClmLogin.as used at the start of the test. As ClmLogin.as is being reworked, it starts the stub servers, calls reseed, points the app at them and empties the dictionary state held in FixCodeDaoNew before logging in. Calling it again partway through a test probably throws away the salesman's demotion request. Then demotionList, tapFirst and the result dialog have nothing real to work on.

I don't want to make as skip the reset. Other tests depend on it for a clean start, because the app's singletons outlive a single test. The login half is becoming its own entry, ClmLogin.switchTo. It clears the login info and goes through the login and DB-update screens. It also drains any activities recorded as started for result. So the mid-test user change should call that and leave the first login on as. The tests should pin down that the manager actually sees and can audit the salesman's request, and that auditNeedsAResult still refuses an audit with no result.